The update check in the settings screen carries some clutter that makes it harder to read than it needs to be. It builds a request-parameters object that is never sent with the request, and it imports a class only for that object. The server's version number travels under the misspelled name "vision", and it gets copied into a second local before the comparison. I want this path tidied so a reader sees one clearly named value going from the JSON response into the comparison with the installed version code. Behaviour must stay the same: the same request, dialogs and log output.

Right now httpUpdate creates an AsyncHttpClient and a RequestParams instance, then calls client.get(url, handler) without ever passing the params. The object is dead, and so is its import. In onSuccess the "version" string from the "update_app" object is parsed with Integer.parseInt into a local named vision. The appUrl is stored in Constants.updateUrl, and checkApp(vision) is called. checkApp then copies vision into iversion. It compares iversion > currentVersionCode to choose between showUpdateDialog and the isnewapp alert, and it logs iversion in the else branch. No part of this code needs the misspelling or the extra copy.

I'll drop the unused RequestParams local and its import, and rename vision to version in onSuccess and in the checkApp parameter. Inside checkApp I'll compare and log the parameter directly instead of going through iversion. I also considered keeping iversion and only renaming, but the copy adds nothing, since an int parameter can be used as is. Renaming the parameter to version doesn't clash with any other local in checkApp, because the installed values are appVersion and currentVersionCode. The log text "version"+… keeps the same prefix and value. The ordering stays as it is: Constants.updateUrl is still set before checkApp runs, so the update screen finds the URL. A NumberFormatException from a non-integer version string is handled exactly as before, whatever the surrounding catch does.

No other file needs to change for this, because checkApp is private. The same kind of cleanup of unused locals is going on elsewhere in the project, but it is independent. A test should check that a server version above versionCode opens the update dialog, and that an equal or lower one shows isnewapp. It should also confirm that updateUrl is set before either happens, so the rename is shown to be behaviour-neutral.